When a page of locations is drawn on the map, the default pin is built in two places: once when the location has no subcategory icon, and again when the Glide icon load fails. Both places decode maps_and_flags_png, scale it to mapIconSize and then draw the list, and the two copies must be kept in step by hand. I want the fallback pin to come from one place. The way the map looks and behaves must stay exactly the same.

At present the method that draws a page of locations first checks whether locationResponse.getSubcatIcon() is null. If it is, the method decodes R.drawable.maps_and_flags_png through App.context's resources. It scales the result to the mapIconSize dimension in both width and height with filtering on, assigns it to outMapIcon, and calls showOnMapAddOneToOne(list). If there is an icon, the method asks Glide for it, and the onLoadFailed callback repeats those same two statements. Because the two copies are duplicated, a later change to the drawable or the size could reach one path and not the other.

I'll pull the decode, scale, assign and draw steps into one private helper on the activity and call it from both places. I keep the helper in the activity rather than in a static utility, because it writes the outMapIcon field and reads list. The Glide callback is an anonymous inner class, so it can call the helper directly. That also means list is read when the helper runs, as it is now.

The update path elsewhere in the activity has the same duplication, but it uses R.drawable.ic_map_marker. I'll give it its own helper on the same pattern and keep its drawable as it is, so neither path changes which pin it shows. A test should check that both the null-icon path and the failed-load path leave outMapIcon at mapIconSize on each side, and that each path still calls showOnMapAddOneToOne with the current list.